Code outside this module cannot refer to NavigationGPSStatus or its TypeRequest values, because both are internal. Apps using the library need to observe and react to navigation GPS status, such as success, errors, route cancellation and the request type. So these types should be part of the public API.

Right now NavigationGPSStatus is an internal sealed class, and its nested TypeRequest enum (NONE, START, REFRESH, OFFROUTE) is internal too. Default, Success and the Error subclasses such as CancelRoute only get the visibility of their parent, so callers outside the module can't reference any of them. The fix is to drop the internal modifier on the sealed class and on TypeRequest. I'll keep the class sealed, so outside code can match on the statuses exhaustively but can't add new ones.

That isn't the whole job. Any public view model or interface that exposes this status probably still uses internal types or a less visible wrapper, and those need a look so the public signatures compile. A test should pin down that consuming code can reference NavigationGPSStatus.Success and TypeRequest.OFFROUTE. It should also check that an exhaustive when over the statuses still compiles.